The generate-image results fragment, like many of our screens, does not build against the shared base classes. It imports BaseFragment from a different package, overrides lifecycle hooks whose names don't match the base class, returns a binding type that is unclear instead of a standard view binding, and marks its event handler with an unclear annotation rather than EventBus's subscribe annotation. Screens should build against the common base and receive their refresh events again.

Right now GenerateImgResultsFragment imports BaseFragment from app.api and overrides createBinding() returning p4.a and initViews(). Its onRefreshGenerateImageEvent is annotated with cp.k_2(threadMode = ThreadMode.MAIN). The same mismatch shows up across the activities: some use createBinding and others createViewBinding, one uses initData, and there are several names for the ready hook and for intent reading. The base classes under app.base define one set of names: createViewBinding() returning androidx ViewBinding, initView(), and BasePresenter<*> for presenters. The annotation also matters beyond naming. EventBus finds handlers by its own Subscribe annotation, so with an unclear one the MAIN-thread refresh handler probably never registers and never gets called.

For this fragment I point the import at app.base.BaseFragment, rename createBinding to createViewBinding with a ViewBinding return type, and rename initViews to initView. ListOnlyBinding is returned as before, so it must implement ViewBinding, which I should confirm. I use org.greenrobot.eventbus.Subscribe and keep ThreadMode.MAIN. The method bodies stay the same, including the six placeholder items. The other screens get the same renames. A test should check that the fragment builds against app.base, that posting a RefreshGenerateImageEvent reaches the handler on the main thread, and that the grid still shows the six progress cells before any results arrive.